When deleting a school fails to save, the school still disappears from the list and the title count drops, even though the file keeps it. The screen then disagrees with what is stored. A failed delete should leave the list showing what is actually saved.

In positiveButtonClicked, mSchoolProfile.removeSchool(deleteId) runs before dao.saveSchoolProfile. When that save returns false, the only effect is that the success toast is skipped. The adapter is still notified and updateActionBarTitle still runs against the shortened in-memory profile. The row vanishes until the profile is next loaded from disk, and then it comes back.

I could remove the school only after a successful save, but that means copying the profile or changing how the save is called. Instead, on failure I call setupData(), which probably reloads the profile from the file. The refresh calls that follow then redraw the list and the title from stored data, and the success path stays as it is. I still need to check that setupData rebinds what the adapter reads and does not duplicate list setup. The same fix is going into the sibling lists, and I'm updating the comment to match. A test should make saveSchoolProfile fail and check that the school is still listed and the title count is unchanged.